The filters repository contract no longer matches either the class that implements it or the result-list use cases that call it, so they probably cannot be wired together. The contract should cover both sets of names, with each documented and behaving consistently.

Right now FiltersRepository declares clearFilters, getFilterSections and getLocationFilterSections. The implementation exposes refresh, cached and all-sections operations under its own names. The use cases ask for fetch, available and full section lists under different names. I want to touch only this interface, so I am not renaming members in the implementation or the callers, and I am not adding an adapter class. Instead the abstract members take the implementation's names: refreshFilters, getCachedFilters and getAllFilters. The caller-facing names become default methods that delegate to them.

getLocationFilterSections and clearFilters go away, so I still need to check that nothing calls them. If the implementation already defines getFilterSections, it would override the default, so that needs a look. The interface comment says every call is deferred until subscription. The defaults only forward, so they are deferred exactly when the abstract members are. A test should use a fake that implements only the three abstract members. It should check that each default reaches the right member and that no work runs before subscription.